The utility collection classes name their private fields in bare lower case, such as items, entries, map, keys and tokens. The rest of the codebase prefixes member fields with m and parameters with p, so these classes are out of line with it. A reader cannot tell a field from a local at a glance. Bring the private fields of the named-item map, and of the sibling utility classes that have the same problem, into line with the member naming convention. Behaviour and public API must stay exactly as they are.

ShieldableNamedItemMap keeps its contents in a private final LinkedHashMap called items, keyed by each item's name. The add, get, getByName, containsName, size, iterator, equals and hashCode methods all work directly on that field. Parameters already follow the convention (pItem, pName, pOther), but the field does not. The same mismatch shows up in StringList (entries), OrderedHashMap (map, keys), StringTokenizer (tokens, positions, next) and ValidationInfoImpl (items, context). So I'll rename each field with an m prefix: mItems, mEntries, mMap, mKeys, mTokens, mPositions, mNext, mContext.

The fix is a pure rename. I'm not changing types, adding accessors or reshaping any logic. The one spot that needs care is equals. It reads the field off the other instance through a cast, ((ShieldableNamedItemMap<?>)pOther).items, so that access must be renamed too or the class won't compile. StringList has the same cast-and-access pattern in its equals. Since every field is private, nothing outside these classes can refer to them, and the compiler will catch any use I miss. The public method names stay as they are.

While I'm working through these files, I'm also bringing the IntervalPeriod constructor's parameters and Javadoc up to the documented style. Those parameters are longs, so they take the pn prefix, and I'm adding @param and @return tags. That part is documentation and naming only. No test should need to change. The existing tests for equality, hashing, iteration order and replace-in-place on add should pass unchanged, and that is what confirms the rename left behaviour alone. If equals in ShieldableNamedItemMap has no test comparing two separately built maps with the same contents, one would be worth adding, because that path is the only one that touches another instance's field.